In the message center, tapping an unread conversation clears its unread count and marks it read only briefly. The list then reloads from the stored table, and the entry shows as unread again. The read state needs to be stored so it survives the reload.

When a row is clicked, onItemClick sets count to "0" and status to "1" on the in-memory entry at position - 1. The offset is needed because list positions are one higher than indexes in mMessageCenterInfos. It then refreshes the adapter and sends a broadcast. According to the existing comment, that broadcast also reaches this view's own receiver, which reloads the list from the table. The table was never touched, so the reload brings back the old unread values and undoes the change.

Dropping the broadcast or skipping the reload would only hide the problem, because other listeners probably rely on the broadcast. The cleaner fix is to write the same values to the messagecenter table before the broadcast goes out. I'll use an update with ContentValues setting count to 0 and status to "1". The row is matched by uid, fid and type, taken from the same entry that was marked in memory. A test should tap an unread row, let the reload happen, and check that the row still shows as read.